The shared string helper in org.garnevio.android.utils is being replaced by a new class, and the old StringUtils is going away. The tracing buffer still imports StringUtils and calls its isEmpty check in several places: dash substitution, recovering the saved TSBuffer, building session data, and saving packed buffers. When the old class disappears, this file will no longer compile and will break the build. Move the buffer code onto the replacement helper so it keeps compiling. Behaviour should stay exactly the same: empty or null strings treated as before, the same "-" placeholder, and the same persistence paths.

TraceBuffer uses StringUtils from org.garnevio.android.utils only through isEmpty. It uses it in nullToDash, in recoverFromXmlBuffer to skip an empty TSBuffer, in sendSessionData before logging and writing the session string, and in both places where a packed and encoded buffer is either put into the common config or saved to the package store. The utilities package is moving to a renamed helper, StringUtils2. Other core classes are already switching to it: TBSLogger, SessionReporter, PersistentConfigHolder and EventTracker. This class has to follow, or it is left pointing at a class that is going away.

The fix is mechanical. I swap the import and point each isEmpty call at StringUtils2. I keep every condition, its negation and its branch exactly as they are. I considered writing a local empty check or using android's TextUtils, but that would split the codebase across helpers. Other files already use the new class. One place where more than a rename happens elsewhere is TBSLogger, where valueOf becomes toText. This file never calls valueOf, so that does not apply here. Before I rely on the rename, I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. nullToDash and the guards around ByteEncoder output depend on null counting as empty. If the new method behaved differently, a null TSBuffer could reach ByteEncoder.decode.

I also need to check that nothing else in this package still imports StringUtils once the old class is deleted. A plain compile will show that. For tests, I want to pin down that nullToDash returns "-" for both null and "" and returns other input unchanged. I also want to check that recoverFromXmlBuffer does not touch the package store when TSBuffer is missing or empty. Finally, sendSessionData should write nothing when the session string is empty.